The icon view components no longer compile against the current Hawkins token and icon APIs. Color tokens are now exposed through a unified token type instead of the old ColorTokens holder, and HawkinsIcon now exposes its per-size drawables as properties instead of accessor functions. Update the icon views so consumers can again pass a color token and render icons at every size.

Right now ThemedHawkinsIconView takes an optional colorToken typed as ColorTokens.ColorToken. HawkinsIconView picks a drawable resource with a when over HawkinsIconSize, calling smallDrawable(), standardDrawable(), largeDrawable() or jumboDrawable() on the icon, and passes the result to painterResource. Both APIs have moved. The ripple and circular-progress components are moving in the same step: their color tokens now come from HawkinsToken.ColorToken and are resolved through ColorResolver. So this file has to follow the same model, or callers end up with two incompatible token types.

I'm switching the import and the colorToken parameter type to HawkinsToken.ColorToken. It stays nullable with a null default, and the rest of the signature stays as it is, so callers that never pass a token are unaffected. The size mapping reads the small, standard, large and jumbo properties. The when stays exhaustive over the four sizes, and the local that shadows icon with the painter stays as well. Call sites that pass a ColorTokens value still need a look, probably through a search of the project. A test should render each HawkinsIconSize and check that a supplied HawkinsToken.ColorToken resolves through ColorResolver for the given theme.